The signup and signin screens gate their Umeng analytics calls on a helper named only `EcmobileManager.a`, which tells a reader nothing about what it returns. The lookup should have a name that says it fetches the Umeng key. That keeps the pause/resume pairing rule readable.

Right now `A1_SignupActivity.onPause` and `onResume` both check `EcmobileManager.a(this) != null` before calling MobclickAgent. `onResume` then passes the same value as the app key to `MobclickAgent.onResume`. The comment in `onPause` explains that both methods use the same check so page start and end stay paired, but it names `a`, which is unclear. The helper reads the Umeng key from the settings file, and an empty string there becomes null, so the check decides whether analytics runs at all. I want the name `getUmengKey`, which sits beside the share key and share secret getters in the manager.

This is a rename only. The null check, the page name "A1_Signup" and the call order stay as they are. The comment must change along with the code, because it names the method. `A0_SigninActivity` has the same pattern and needs the same edit. Other callers of `a` probably exist and still need a look. A test should confirm that an empty `umeng_key` skips both the start and end calls, and that a non-empty key is passed through unchanged.